The token parser in TaoKouLingLoader goes through an extra local variable before it sets tkl. The variable adds nothing and makes the method harder to read. The wanted result is simpler code with exactly the same behaviour: tkl holds the model token, or null on any failure. This matches similar tidy-ups elsewhere.

Right now parse declares a local result set to null. Inside the try it reads the model string at tbk_tpwd_create_response.data.model from the second JSON object, puts it in result, and then copies result into tkl. The catch sets tkl to null. The local is never used again in the part of the method I'm touching, so it is just a temporary copy. I can assign the lookup straight to tkl. Whether anything later in the method still reads result needs a quick check before I delete the declaration.

Behaviour has to stay the same. If any getJSONObject or getString call throws, tkl is not assigned in the try, and the catch still sets it to null. So a missing path or bad JSON still leaves tkl null, and a good reply still stores the model string. A test should cover a well-formed reply, a reply with the path missing, and input that is not JSON.